The generated database implementation for the user table talks to the database through unclear types: each open-helper callback takes an opaque parameter, casts it to one concrete class and reaches into that class's field to run SQL, and it touches the parent database's state through unclear short names. Any other database implementation passed in would fail on the cast. The callbacks should work against the standard SupportSQLiteDatabase interface and the parent's named callback list, database reference, invalidation-tracker setup and open hook. Schema, identity hash and behaviour must stay exactly the same.

Right now every callback in the open-helper callback built inside `f` receives a `d.x.a.b`. The create, drop and pre-migrate paths cast it to `d.x.a.f.a` and run statements through its `b` field with `execSQL`. The trigger cleanup builds a `d.x.a.a` query and passes it to `e`. The open path stores the database in `a_4`, calls `i`, then calls `a` on each entry of `g_3`. What these names mean is unclear from this code alone, which makes the file hard to read and hard to check against the schema comments it carries.

The real weakness is the downcast. The callback only ever needs to run SQL and query, and both belong on the database interface. Casting to one implementation and reading its inner field ties the callbacks to that class, so a wrapped or different `SupportSQLiteDatabase` would fail with a class-cast error before any table is created.

I'll type every callback parameter as `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL` and `query` on it directly, wrapping the trigger lookup in a `SimpleSQLiteQuery`. I could keep the cast and just rename the locals, but that leaves the coupling in place. A small helper that unwraps the database would do the same. I'll keep the `db = _db` local so the statement bodies read as they do now. On the parent I'll use `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and each callback's `onOpen`. The method names `a` through `g` stay, because they override the abstract methods of `g_2.a`. Their parameter types have to match what `g_2.a` declares, and I still need to check that.

Behaviour must not drift. The CREATE TABLE text for `user` must match the expected schema built in `g` column for column. The identity hash `68d9171fe7684a40f48accbe29aa1af5` written into `room_master_table` at id 42 must still equal the one given to the open helper. In the open path, the database is stored before the invalidation tracker is set up and before the callbacks run, so they get a usable connection. That order stays. The drop path and `c` still loop over the callbacks and only call `getClass` on each, and I leave that alone. Trigger cleanup still collects every name and closes the cursor before dropping anything. It drops only names starting with `room_fts_content_sync_`, using the same `g.c.a.a.a.l` concatenation.

Other places need a look. `g_2.a` must declare its abstract methods with `SupportSQLiteDatabase` parameters. The parent class must actually expose `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` under those names, and the element type of `mCallbacks` must have `onOpen` taking this interface. Elsewhere in this file, `f` still returns `d.x.a.c_2` from a `d.v.a` configuration, and `g` still builds `d.v.l.b.a` column infos and returns `g_2.b`. I should confirm those still line up with the interface-typed callback.

Tests should cover the following:
- Creating a fresh database produces the `user` table with the nine listed columns and writes the expected hash.
- Opening sets the parent's database reference before each registered callback's `onOpen` is called, and every callback is called once.
- The destructive path drops `user`.
- Trigger cleanup removes only `room_fts_content_sync_` triggers and keeps any others.
- A `SupportSQLiteDatabase` other than the default implementation goes through create and open without a class-cast failure.